The schedule index pager's tests only check that the left arrow on the first page leaves the pager where it is. Nothing covers the more important behaviour at the other end: on the last page the right arrow should give way to an OK button, and stepping back should bring the right arrow back. Without that coverage, a regression in the arrow and OK swap could ship unnoticed.

The current test in ScheduleIndexFragmentTest builds a FragmentActivity, shows the index pager, clicks cts_index_left_arrow, idles the main looper, and checks that getCurrentItem is still 0. That mostly confirms that you cannot go back from page zero, which is the least interesting part of the navigation. I want to replace it with a test of the transitions at the end. It fetches the left arrow, right arrow and cts_index_ok_arrow views once up front, then clicks the right arrow twice and idles. The pager should be on item 2, which I take to be the last page. Then left must be VISIBLE, right must be INVISIBLE and ok must be VISIBLE. After one click on left and another idle, the pager should be on item 1, with right VISIBLE again and ok INVISIBLE.

I'm asserting INVISIBLE specifically rather than just "not visible". The arrows probably keep their space in the layout, so a change to GONE would shift the layout and should show up as a failure. The looper has to be idled after the clicks so that the page-change callbacks that update visibility have run before the checks. The test needs the android.view.View import. Nothing else in this file has to change.